When a purchase is edited and an extra payable row is added with no supplier chosen, the update can go through and corrupt the stored payables. The edit should instead be refused with "Please choose a name for each payable", and the existing supplier amounts should stay untouched.

Editing a purchase opens the edit screen with one row per supplier. Tapping tv_add_another appends a blank row, and tv_update then saves. Today a row with no supplier name probably gets through the update path. That would write a nameless payable or fail partway, leaving the purchase's supplier list changed. The same gap appears when adding other expenses and other income, which should refuse a contact-less row with the payable or receivable wording. So I'll validate every row before anything is written, rather than skipping blank rows quietly. Skipping would hide that the user entered an amount.

The test should build a purchase with Ravi at 50 and Sita at 20, open it, and add one blank row. It then presses update and checks for the toast "Please choose a name for each payable". It must also check that getSupplierList still returns "Ravi=50, Sita=20", which proves nothing was written. The blank row here carries no amount, so the check has to key on the missing name and not on the amount.